SdkManager's public names say nothing about what they do. The accessor for the singleton, the field holding the widget host, and several overloads that share one name (initialising with the application, binding to the launcher service, recording an activity's creation) can only be told apart by their parameter types. The connected check and the start hook are just as opaque. Callers and tests, including the widget host tests, are hard to read and easy to get wrong. I want descriptive names across SdkManager and everything that uses it, with no change in behaviour.

Today everything goes through the static `SdkManager.vivo_if()`, which lazily creates the singleton under the class lock. Its public surface uses names that tell a reader nothing. The no-argument `galtafen()` creates the `ProtocolConnector` once and binds with the stored context. `galtafen(Context)` initialises with the application. `galtafen(activity, widgetId, provider)` records an activity's creation. Further overloads take a `FullScreenActivity` with a parent and extras, or a bare `Bundle`. `vivo_for()` reports whether the connector's proxy is set, and `vivo_byte(...)` is the per-`onStart` hook.

The field `serviceConnector` is misleading as well. It holds a `VivoAppWidgetHost`, not a connection. The real service connection is `protocolConnector`, so the field name actively points readers at the wrong object.

The cause is only naming. The logic reads correctly once each member's body is traced, but every caller has to do that tracing. `VivoComponentActivity.onCreate` calls three different `galtafen` overloads in a row, and a test that grabs `serviceConnector` to set the next allocated widget id looks as if it is configuring a service. I could add well-named wrapper methods and leave the old ones in place. That would keep two names for each operation, though, and new code would keep copying the opaque ones. I would rather rename in place: `getInstance()`, `init`, `connect`, `onActivityCreate`, `onActivityStart`, `isConnected`, `showWindow`, `updateExtraData`, and the field `widgetHost`. I would also rename the connector's bind method to `bindService`, and refer to the animated-widget reflection helper by a readable imported class name rather than its fully qualified one. Comments that mention the old names, such as the one about `context` still being null before initialisation and the one about the proxy field, need updating in the same pass.

Behaviour must not move at all. `isConnected()` keeps exactly the same condition: connector non-null and proxy non-null. `connect()` still creates the connector only once and still passes a context that may be null. Nothing is changed about what is called or in what order. Reflection needs a look. The tests read `mListeners` from `AppWidgetHost` by name, but that is a framework field, so only the expression that fetches the host object from the singleton changes. Anything else that looks up SdkManager members by string, or a keep or proguard rule for the reflection helper, still needs checking before I trust the rename.

Every caller has to follow, and so do further files I haven't listed here. That includes `VivoComponentActivity` (onCreate, onStart, showWidget), the `Start` test helper (provider setup and `runDelayedStart`), and the widget host tests. Those tests touch the singleton in several places: setting the id to allocate through the shadow of the host, disconnecting through `protocolConnector.connection`, peeking `pendingRunnables`, driving `onProviderChanged`, and reaching `dispatchHandler`'s looper. Each of these becomes a mechanical substitution.

For tests I do not want new assertions. The existing ones already pin the behaviour that must survive: the second activity's delayed start running on the dispatch thread, lifecycle calls reaching the launcher, a destroyed activity's pending start being dropped after GC, command 33 being skipped for a view not yet made, the null provider update not being passed on, and rebinding after binder death. Those tests should pass unchanged apart from the names. If any fails, the rename has altered behaviour somewhere and I will treat that as a bug to fix.